The document list's "load more" footer no longer compiles against the shared network-state footer view holder. That holder now takes a dedicated network-state model instead of the generic result status. The document adapter must keep showing loading, empty and error footers exactly as before, including the error message.

In the load-more branch of onBindViewHolder, DocumentAdapter hands its loadingState, a ResultStatus that can be null, straight to NetworkStateViewHolder.bind. The holder's bind signature is changing to take a NetworkState, probably so the holder stops depending on the common2 result type. I could keep a ResultStatus overload on the holder, but that keeps the coupling the change is trying to remove. Other adapters would also grow their own copies of it. Instead I translate at the call site. I use an exhaustive when over a local val, because loadingState is a mutable property and cannot be smart-cast directly.

ErrorStatus keeps its errorMessage, EmptyStatus maps to EmptyStatus, and ReadyStatus and null both become ReadyStatus. The null-to-ready choice is the one to double-check against how bind treated null before. Other users of NetworkStateViewHolder need the same update. A test should bind the footer in each state and confirm the error text comes through unchanged.